The ringtone picker's view model, and the other alarm view models, are written against the unclear types b.m.z and b.m.q and call d() and i(). Readers can't tell these are a ViewModel and a LiveData holder. They should use the named androidx lifecycle types so the code reads and maintains normally.

RingtonePickerViewModel extends b.m.z and keeps playRingtone as a b.m.q<Boolean>. Its callers read the value through d() and write it through i(). Activity_RingtonePicker builds the holder from the EXTRA_PLAY_RINGTONE intent extra, and RingtoneSwitchListener writes it. The code uses these holders exactly like androidx ViewModel and MutableLiveData, so I'm switching to those types: ViewModel as the base class and MutableLiveData<Boolean> for the field. The URI, name and id lists stay plain ArrayLists as they are. Since the class is still created through ViewModelProvider, it should keep surviving recreation.

The field type changes, so every caller changes with it. In Activity_RingtonePicker, the constructor becomes new MutableLiveData<>(...), and d() becomes getValue() both when setting the switch and in onCheckedChanged. RingtoneSwitchListener's i() becomes setValue(). AlarmViewModel and AlarmListViewModel get the same swap, along with the doc comment that mentions d(). A null value in playRingtone must still be treated as false, and the Boolean.TRUE.equals checks keep that. A test should check two things: a recreated picker keeps the switch state, and a checked change plays the tone only when playRingtone holds true.